Several things go wrong in the Sina Weibo data source. A comment fetch reports its result to the listener twice, so the comment screen receives the same list two times. A status fetch that returns an empty list never reports back, so callers wait forever. A retweet whose outer status has no author shows the retweeted author's city, region, tag and source. Comment text whose last unit has no colon crashes, and separator-prefixed units are sometimes not rewritten. Each fetch should answer exactly once, and every comment should be read aloud correctly.

In the retweet handling, the author fields are reset before the outer status is read. Only expand, userId, userName and location are cleared, though. If status.p is null, city, region, tag and source keep the values taken from the retweeted author, and that is wrong. I will clear all of them. That way an outer status with no author carries none of the retweeted author's fields.

The comment callback has two problems. First, mOnCommentLoadedListener.onResult(comments) is called inside the inner block and again after it, so the listener fires twice. I will remove the inner call and keep the outer one, which runs on every successful path. Second, the status-list parse only continues when fr.e_3 > 0. I don't know exactly what e_3 holds; it is probably a count. When it is zero, no callback runs at all. I will drop that condition and keep only the null checks, so an empty list still reaches the caller. A null result still produces no callback, and the comment above the check should say so.

In the text formatting, the last unit is cut with substring(indexOf(":")). That throws when the unit has no colon, and when it has one it keeps the colon at the front of last_content. A side effect is that the startsWith("回复@") test could never match, because the string always began with ":". I will take the text after the colon instead, using index + 1. With no colon, indexOf gives -1, so the result is the whole unit. I then append ":" explicitly after the operator. For the documented example, "Ann" with the unit SEP+"Ann:hello", the output is still "Ann说:hello". Replies that begin with "回复@" now reach their own branch. In the loop that follows, the separator test runs on content. According to the nearby comment, content has already been filtered and no longer starts with the separator, so the branch probably never ran. I will test the unit as given, ((String) object), instead.

For tests, a comment fetch for a post with one comment should call onResult exactly once with size 1. The fix for the double call must also make sure no error callback fires. The other cases are worth checking too: an empty status list should still trigger a callback, a last unit without a colon should not throw, and a retweet with an authorless outer status should leave city, region, tag and source empty.